In the analytic input dialog, editing a point while in 2D mode leaves a stale z value: whatever was last typed into the third field is stored and passed on as the point's z-coordinate. In 2D, points should get z = 0 so their coordinates stay clean and predictable.

When the dialog validates its input, `ps3` is only read, defaulted to "0" when empty, and checked with `Skalar.istZahl` inside the branch that handles the third coordinate. Otherwise it is never touched, so it keeps whatever it held before. Further down, the point update stores `ps3` into `Geopro.punkt[nr].zs` and converts it with `Skalar.zahl(ps3)` for `neueWerte(x, y, z)`. An existing comment even notes that in 2D `ps3` keeps its last value and is still passed as z. A leftover 3D value therefore leaks into 2D points.

The smallest fix is an else branch that sets `ps3` to "0" when the third field is not used. That keeps `ok3` and the later update path unchanged, and the outdated comment goes away. I prefer this over special-casing z at the `neueWerte` call because `zs` is stored as well, and other branches that probably read `ps3` also get the clean value. A test should enter a point in 3D with a nonzero z, switch to 2D, edit that point, and check that both `zs` and the numeric z are 0.